In AgentAttachmentViewHolder.loadImage, the request options pass through a redundant cast into an extra local before the disk cache strategy is set. The same kind of dead locals clutters the status mappings and the bubble padding helper. Tidy it up so the image loading reads plainly and behaves exactly as before.

Right now loadImage builds baseOptions with fitCenter, casts it to RequestOptions (which it already is) and stores it in requestOptions. It then calls diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) on that alias. The cast and the alias add nothing, so I can call diskCacheStrategy directly on baseOptions. Glide's diskCacheStrategy probably returns the same options instance, but that doesn't matter here: the result still lands in cachedRequestOptions, and that is what the rest of the method uses. The three callbacks below stay untouched.

The same cleanup applies elsewhere. The mapping classes assign enum constants to locals that nothing reads, and the FAILED local in the status mappings is the same case. applyBubblePadding holds an obj that collects callback results nobody uses. I'll drop those but keep the invoke calls and the early returns. A test should check that loading still applies fitCenter with the AUTOMATIC cache strategy, and that the switch maps keep their slot values.